The ad card template classes use opaque parameter and local names such as paramContext, paramAttributeSet, paramInt, paramString, str and localException. That makes the constructors and the drawable lookup in AdCardTemplate4 harder to read and review. They should use conventional, descriptive names that say what each value is. Behaviour must stay exactly as it is.

In AdCardTemplate4 the three constructors just forward their arguments. The one-argument form calls this with a null AttributeSet, and the other two call super. getDrawableId takes a file name. Only when that name ends in ".png" does it lowercase the name and remove every ".png" from it. It then reads the matching static field from R.drawable via getField(...).getInt(null). Any exception is logged with "Cannot get drawable title:" plus the name, and the method returns -1. None of that logic is at fault. The only issue is naming. paramContext, paramAttributeSet and paramInt say nothing beyond their type, and str and localException hide what they hold. I'll rename them to context, attrs, defStyle, fileName, name and e, which match the usual Android view constructor names.

I'm keeping this a pure rename. I won't touch the lookup itself, such as its case handling or its use of reflection. Folding any fix in would mix a behaviour change into a readability change, and the existing comments already describe those quirks accurately. The log message text stays as it is, and it still prints the possibly transformed name. AdCardTemplate4x has the same constructor pattern, so it gets the same renames to keep the family consistent. Other template classes probably deserve a look too. Since nothing observable changes, the only thing to confirm is that it compiles. A test of getDrawableId, if one is wanted, should check that ".png" names resolve after lowercasing and that unknown names return -1.